When any web page in the app's H5 view sends the "catesift" message, the app opens its category/brand filter results screen for that address and adds the user's login token to it as "&key=…". Outside sites reached by clicking through from the app's own pages can send this message too, and they receive the token. The login token, message list and brand page already go only to the app's own server. The category filter should follow the same rule, and a test should show that it does.

Today InnerShopCategorySearchAction takes the value from the H5Bean and appends "&key=" plus the access token from AppConfig. It then starts InnerShopCategoryResultActivity with that url and the title. It never checks where the url points, so any page can receive the token. The test H5BridgeTest.loginTokenGoesOnlyToTheAppsOwnPages already covers this rule for the login token, the message list and "branddescript". I need to add the same check for "catesift".

The code already has a helper for this, CityPartnerAction.isServerUrl. I'll put a guard at the top of action() that returns early if the value fails that check. Using the shared helper keeps this message consistent with the other handlers and avoids a second, slightly different host check. Silently returning matches how branddescript behaves in the test: no activity starts. I only get the value as a string, so I filter on that url instead of on which page sent it. That is probably enough, assuming isServerUrl rejects look-alike hosts; I should still look at how it matches.

In the test I'll extend the brand block. The outside page sends "catesift" with an outside url, and I assert that no activity started. Then the own page sends the StoreCategory url with port=app&brandId=9, and I assert the started intent's url is exactly that plus "&key=K-7". I'll also update the doc comment and the inline comment to say the brand-page rule now covers brand category filtering too.